On the order and recharge detail screens, tapping the action button shows a progress dialog while the request runs. If the user leaves the screen before the reply comes back, the dialog is left behind, and on return the screen is blocked by a spinner for a step that was already cancelled. Leaving mid-step should dismiss the dialog so the screen is usable on return.

Each details screen (laundry order, delegate order, recharge request) shares an action button, `sharedButton`. A tap starts a backend step and shows a progress dialog until the reply arrives. When the activity stops, the pending step is cancelled, but the dialog probably stays up because only a reply closes it. The fix belongs wherever the cancel happens on stop. The dialog should be dismissed together with the cancelled step, not left for a reply that will never come. Those screens need to be checked so each one ties the dialog's lifetime to the step.

For tests I want one shared check in AppTest, reused by each screen's test. It taps `sharedButton`, takes the dialog from `ShadowDialog.getLatestDialog()`, and asserts the dialog is showing. It then drives `callActivityOnStop` through the instrumentation and asserts the dialog is no longer showing. Each screen's test opens a state where the button starts a real step. For the delegate screen that also means logging in first. The check must run before the backend replies, so it asserts right after the click and does not wait.